The widget row class that sizes and stores home-screen app widgets no longer fits the launcher around it. Its calls point at helpers and objects that do not match what the rest of the launcher now offers. Saving a widget's height goes through a chain that cannot reach the widget store, and it does not use the widget's own key. The widget manager now rebuilds a widget row by reading a version counter from the existing one, and this class does not provide it. Resizing, saving the height, the badge icon and the remove prompt should all work against the current launcher.

Right now WidgetSizer passes DiffGroup.smartComparator to its base constructor, in a slot that sits between plain integer arguments. That argument is probably a padding value, not a comparator. The updateHeight path reads oddly. It goes to launcher.alphaComparator, calls isPersistable() on that, and then calls updateCellSize with a WidgetSizeKey that is the same for every widget. So either the height never lands in the widget store, or it lands under a key that does not belong to this widget. The WidgetManager saves through store.update(item.key.group, …). The height should go to that same store, under the item's own key.group, written in dp and truncated, as the comment says.

Most of the other fixes bring signatures in line with the base type and the helpers. isPersistable and isPinnable are probably declared as properties on the base, so I override them as vals with getters. canAutoResize does not seem to be overridable there, so I keep it as a plain function. activate has to take a nullable View and a nullable ActionTarget to match. The density and pixel-offset helpers are called through AppUtilsKt, which the widget holder also uses. Colors come from context.getColor. The confirmation call becomes confirm, and error reporting goes through ErrorLogger.log. The badge icon is built with iconShapeManager.createIconPackLoader().load with a null user. The IconRepository uses that same loader to shape app icons, so widgets should not get a separate icon path.

CodeRange and clampToRange are unclear names. I replace them with the standard IntRange and coerceIn, and SizeSpec then carries an IntRange. I need to be careful at one edge. coerceIn with an IntRange throws when the range is empty, which would happen if minResizeHeight is larger than the handle size from getResizeHandleSize. I still need to check whether the old clamp put up with that case. If it could happen in practice, the range needs to be guarded before it is built. The cellHeight initializer stays as it is: it multiplies skipNextAvailable by density, truncates, and does not run the setter. So height stays 0 until cellHeight is assigned.

WidgetManager.createWidget sets sizer.version to row.sizer.version + 1 so the holder binds the widget again. That means WidgetSizer needs a mutable version that starts at 0. I am also adding a baseMinResizeHeight field. Other files will probably read it, and the code that sets it still needs a look. The width-zero guard stays: it reports and returns instead of throwing. The dp conversion for SizeUpdateTask is unchanged except for using the density helper.

Other places need to change along with this. WidgetViewHolder now takes an ActionHost and gets the manager through host.widgetManager. It reads sizer.packageName as a property. It binds the newly allocated id instead of item.cellSpan. It reports errors through AppUtilsKt.reportError. Whatever used to define WidgetSizeKey, alphaComparator and the old range type should be checked, so nothing else still depends on them.

A test should check that createSizeSpec clamps cellHeight into the range from minResizeHeight to the handle size, and returns that range. It should check that updateHeight writes the height divided by density, truncated, under the item's key.group and with its widthPercent. It should check that the width conversion truncates: 500 px at a density of 2.5 gives 200 dp. It should check that assigning cellHeight sets height and clears sizeApplied. It should check that isPersistable and isPinnable report true. Finally, it should check that a row rebuilt by the manager carries a version one higher than before.